Showing any of the in-game toasts (wrong, correct, exclamation, out, out-late, no winner, X winner) crashes instead of appearing, so the quiz flow breaks whenever a result is announced, for example right after an answer is revealed. Toasts should display and play should go on without an exception.

In each branch of the switch that picks the toast style, ToastManager sets bgTop, sometimes icon, message and isCenterStyle, and also calls Color.parseColor(""). That call's return value is never assigned or used. Parsing an empty string is not a valid colour, so Android probably throws there. Every case hits this before the toast is built, so no toast can ever show. The colour the toast uses must come from elsewhere, probably the bg_toast_* drawables.

I could put a real colour literal in each call, but the result is still discarded, so that would only keep dead work in place. Deleting the call in every case is simpler and changes nothing else: the backgrounds, icons, messages and isCenterStyle settings stay as they are. All cases need the fix, including NO_WINNER and X_WINNER, which have no braces. A test should run the live quiz end to end: answer a question, reveal the answer, and check the next card appears and the player stays alive. That covers the reveal path, which probably shows a correct-answer toast.